The photo content screen of Gallery126021 has several resource and correctness problems. It checks for an empty photo file name with a reference comparison rather than by value. It leaves the media store cursor open after looking up an image to share. It never closes the asset stream handed to the wallpaper manager. When copying the photo to the wallpaper folder fails, the user gets no feedback at all. These should be fixed so resources are released and failures are reported. The gallery screen has the same problems and is being fixed in the same way.

Today the path lookup tests `photoFiles[position] != ""`. That compares references, so an empty entry read from `getStringArray` may not match the literal and would produce a bogus path. I switch to `"".equals(...)`, keeping the null-safe receiver. The share flow queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an existing row and, if none is found and the file exists, inserts one. The cursor is never closed. I close it once both branches are done, guarding on null because a provider can return null from query. That way the cursor is released whether a row was found or a new one was inserted. A test should count the cursors the media store hands out and assert each one is closed. The gallery screen's test does this with a provider subclass that keeps its cursors.

In the wallpaper path the stream from `getAssets().open(photoPath)` goes straight into `wpm.setStream` and is left open. I wrap that call in try/finally so the stream closes even when setStream throws. I prefer this to try-with-resources, which would change the surrounding structure more. The IOException still reaches whatever handler already wraps this block.

For the copy into the wallpaper directory, the `mkdirs` result stays unchecked. As the comment says, a directory that can't be created shows up as an IOException during the copy. That catch currently only calls printStackTrace, so I also show a toast with `R.string.failed_to_set_wallpaper` and update the comment to say the failure is reported. I should confirm that string resource exists. The call passes a literal 1 for the duration, which is the value of Toast.LENGTH_LONG. The gallery screen uses the named constant, so the message shows for the same time on both screens.